After a user buys gold, the gold overview screen behind the welcome still shows the header text meant for someone who can buy gold. The header should switch to the member wording as soon as gold status changes, without reopening the screen.

Today GoldOverviewFragment subscribes only to GoldMetaData, which refreshes the adapter and the highlighted benefit. The header view is never told when gold status changes, so it keeps the text it drew before the purchase. I'll add a main-thread subscriber for GoldStateChangedEvent that finds the header by R.id.fragment_gold_overview_header and calls updateGoldStatus(). Putting the refresh in the fragment, rather than having the header subscribe to the bus itself, keeps the header a plain view and reuses the registration the fragment already has. Because the project uses a generated subscriber index, EventBusSubscriberIndex also needs a matching entry. Unlike the GoldMetaData entry, this one should not be sticky.

One edge case: getView() can be null if the event arrives after the view is gone. That probably depends on where the fragment registers and unregisters, which still needs a look. The purchase test should check that, after a yearly purchase, the header subtitle view_gold_overview_header_sub_title_1 reads gold_sub_title_features_golduser.